In CompletedRequestsFragment, onCreateView sets the context through an unclear call, n(), and builds the LinearLayoutManager from a bare 1 instead of a Context. The view setup should use the standard Fragment and RecyclerView calls so the list code is readable and can be maintained like the other request and history fragments.

Right now onCreateView stores the context from n(), and that name tells me nothing. It then uses that context to build the PrefsStore. It also constructs the layout manager as new LinearLayoutManager(1), which does not match the usual LinearLayoutManager(Context) constructor. Going by what the code seems to intend, the context should come from the Fragment's own getContext(), and the layout manager should be given that context. The default orientation is vertical, so the list still lays out as a vertical list without passing anything for orientation.

I could keep the numeric argument and only add a comment, but the companion fragments are moving to the same getContext() and LinearLayoutManager(context) form. Matching them keeps this code uniform. getContext() can return null when the fragment is detached, but during onCreateView it should be attached. MatchHistoryFragment, PendingRequestsFragment, RequestsFragment and UserSearchFragment get the same treatment. A test should check that the recycler has a vertical LinearLayoutManager attached after the view is created.